The month list in CalendarCheckActivity, and the other screens that pin section headers, set up their sticky headers through unclear single-letter class and method names in the pinned-section decoration library. The call sites should use the library's readable names, so the code is clear and builds against that API.

Right now CalendarCheckActivity attaches the pinned-header decoration to mRvMonth with new com.oushangfeng.pinnedsectionitemdecoration.b.a(0).a(), written as a fully qualified name. Other screens do the same thing through an imported b_2 with b_2.a_2(0).a(). These names say nothing about what they build, and they don't match across files. The readable form is PinnedHeaderItemDecoration.Builder(0).create(). It takes the same 0 argument, so the pinned header type the adapters use should stay the same. I use that form everywhere instead of keeping a mix of aliases.

Here I keep the fully qualified style the file already uses, so no import is needed. The other activities and fragments get their b_2 import switched to PinnedHeaderItemDecoration and their calls updated too. A quick check should confirm that the month list still pins its section headers while scrolling.